The video list adapter does not build against the public RecyclerView, LinearLayoutManager and Glide APIs. Its scroll listener and thumbnail loading call methods and types with short, unclear names, such as a(), V(), v(), l.a(...).f() and c_2, that those libraries do not expose under those names. The adapter should compile against the real library APIs. Thumbnails should still load center-cropped with full disk caching. The "load more" callback should fire when the last visible row comes within the threshold of the end of the list, so paging keeps working as the user scrolls.

Right now the constructor casts the RecyclerView's layout manager to LinearLayoutManager and registers a scroll listener through recyclerView.a(...). On each scroll it fills lastVisibleItem from layoutManager.V() and firstVisibleItem from layoutManager.v(). It then asks for more data when !isLoading and lastVisibleItem <= firstVisibleItem + visibleThreshold. In onBindViewHolder the thumbnail chain is l.a(context).a(limg).f().a(c_2.ALL).b(...). The target is a com.bumptech.glide.f.b.e whose overridden a(...) only calls super. None of these names match the library surfaces I build against, so the file won't compile.

The fix is to use the readable public methods. For the listener I use addOnScrollListener. For the paging check I take getItemCount() and findLastVisibleItemPosition(), so the existing comparison reads "item count is at most the last visible position plus visibleThreshold". That is the near-the-end rule the feature needs. The sibling VimeoVideoAdapter now documents its threshold the same way. For images I use Glide.with(context).load(limg).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...) with a GlideDrawableImageViewTarget. Its override becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and still just delegates to super. The c_2 import becomes DiskCacheStrategy. I'm keeping the existing field names lastVisibleItem and firstVisibleItem rather than renaming state in this pass. The guard logic and the isLoading/resetLoading behaviour stay as they are.

Edge cases: findLastVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. With an empty adapter, 0 <= -1 + 5 holds, so a load could fire. isLoading then blocks repeats until resetLoading runs. A short first page also triggers an immediate load, which is probably acceptable for infinite scroll. The cast to LinearLayoutManager still needs the manager set beforehand.

The same conversion has to be applied to VideoRecyclerAdapter, VimeoVideoAdapter and Fragment1, and likely to other places that still use the short Glide names. A test should pin down three things. With, say, 20 items and the last visible position at 15, the listener fires once. At position 10 it does not fire. A second scroll before resetLoading does not fire again. Binding a row should still set the channel name and load picture size index 2 into the thumbnail.